The ZsM mapping score undercounts when a mapped hydrogen moves to an atom that only exists on the product side. A hydrogen leaving Cl for such an O should count again as a new hydrogen attachment, so these mappings score correctly.

When MappingScoreGeneratorZsM scores a reaction, it tallies broken and formed bonds and the hydrogen changes that go with them. A new bond that reaches an atom without a reactant partner is probably handled by the generic "formed bond" path. The hydrogen-specific count then never sees it, because there is no reactant-side atom for it to compare against. In [Cl:2][H:1]>>[H:1][O:3], H1 clearly moves to O3. The score should include that hydrogen attachment instead of dropping it just because O3 appears only in the product.

I want the hydrogen count to treat a missing reactant partner as "no hydrogen there before". I don't want to special-case unmapped atoms elsewhere. The test pins the case down with the breakdown stated in its comment: npd 1, npa 1, nec 1 and hNpa 1, giving 1 − 5/4 = −0.25. The reaction-centre marking around hydrogens probably needs a look too, so that lost unmapped hydrogens and kept mapped ones are told apart consistently.